The parcel creators such as VersionCreator name their locals validateObjectHeader and readInt. That mixes up values with the calls that produce them, which makes the field-reading loops hard to follow and review. The local names should say what each value means, and behaviour should stay exactly as it is.

In createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in a local called validateObjectHeader. That value is the end offset that bounds the loop and is later checked by ensureAtEnd. Each field header is stored in a local called readInt. Both names copy the method that produced the value, so a line like readInt(parcel, readInt) reads like nonsense. I'll rename them to end and header. This is purely cosmetic. The comparison dataPosition() < end, the 0xffff id mask, the check for id 2, skipping other ids, and the default of 0 when id 2 is missing all stay the same.

The same pattern shows up in CountCreator, StatusCodeCreator, IntPairCreator, ToggleCreator, FlagStatusCreator and EventListCreator. Those get the same rename so the creators stay uniform, and other creators probably need it too. No test should change. An existing round-trip test, if one exists, should still pass, and a test could check that a missing id 2 still yields 0.